In the overlay tests, two tests set up the same scene line for line: a paid driver who is allowed to draw overlays opens the map, gets a fix some distance south of cam01, and presses Back so the overlay service starts. The only difference is that distance. The copied setup should live in one place, so that a change to the Back-to-overlay flow means one edit and both tests stay in step.

Right now backOpensTheOverlayWhichWarnsUntilTheMapReturns and theOverlayDoesNotSoundAgainForTheCameraTheMapAlertedFor both run the same steps in the same order. They call signIn(true), ShadowSettings.setCanDrawOverlays(true) and openMap(). They broadcast a fix, call forgetStartsAndStops(), call map.onBackPressed(), pause and stop mapScreen, and then read the started ResizeService intent. The first test uses fix(1000, 10) and the second uses fix(400, 10). I'll pull this into a private helper that takes the metres south and returns the started Intent. The first test then passes that straight to overlay(). The second test keeps the Intent because it checks the LOC_ID extra ("cam01") before calling overlay() itself.

I return the Intent and not the service. Returning the service would hide the start intent, and the second test needs it. The order of steps has to stay exactly as it is. forgetStartsAndStops() must come after the fix and before Back, or started() could pick up the wrong start. The helper is a plain method, so each test still sets up its own state and neither test changes what it checks. A short comment on the helper should say what scene it builds. After the refactor, both tests should pass just as they do now.